The update-check test in MainActivityTest is unreliable. It waits until any alert dialog exists, then treats that dialog as the update offer and clicks its buttons. If some other dialog shows up first, the test clicks the wrong dialog and fails or passes by chance. The test should wait for the update offer itself, for both the optional and the forced update, before it acts.

Right now both waits in the version test use `ShadowAlertDialog.getLatestAlertDialog() != null`. Any dialog meets that condition, so the test can move on too early and grab the wrong one. The update dialog has a known title, `R.string.update_hint`. I'll write a small static predicate that compares that string, read through `RuntimeEnvironment.getApplication()`, with the title of the latest dialog taken from its shadow. I'll use `String.valueOf` because the title is a CharSequence and may be null. I'll pass the predicate as a method reference to both `Backends.waitFor` calls. Checking the title ties the wait to what the user actually sees, without depending on how the dialog is built.

One edge case: before any dialog exists, `getLatestAlertDialog()` returns null, and `shadowOf(null)` could throw. I need to check whether `waitFor` keeps polling when the condition throws. Probably it does, since the share test in PassengerTripTest also dereferences the latest dialog inside its wait. The third wait, for a dialog different from `forced`, stays as it is. The test should pin down that the negative button is clicked on the real update offer, and the positive button on the forced one.